The EventBus event classes in app.player have meaningless names such as EmptyHolder, EmptyHolder2, EmptyHolder3 and NameHolder. Readers of subscribers, posters and tests cannot tell what each event signals. Rename them so each name states its meaning (playlists changed, downloads changed, night-mode switch, playing song), with no change in behaviour.

Right now the events that tie screens together are named EmptyHolder3, EmptyHolder2, EmptyHolder and NameHolder. AppUtils posts EmptyHolder3 after deleting a playlist. ApiClient.recordDownload posts EmptyHolder2. HomeFragment2 posts EmptyHolder when night mode flips, and it reloads on EmptyHolder3 and EmptyHolder2. Only comments such as the HomeFragment2 class doc and the recordDownload javadoc say what these events mean. I want the names themselves to carry that meaning: PlaylistsChangedEvent, DownloadsChangedEvent, NightModeSwitchEvent and PlayingSongEvent.

I'm doing a plain rename instead of adding new classes next to the old ones. EventBus dispatches on the event's class and its supertypes, so one poster left on the old class would quietly reach no subscriber. Every poster, every @Subscribe method, every import and every comment has to move together. That includes the tests: HomeFragmentTest, MainScreenTest, SongListsTest and SearchFragmentTest. NameHolder keeps its constructor argument under its new name. The existing tests already pin the behaviour down. For example, HomeFragmentTest posts the playlists event and waits for two playlists, and MainScreenTest expects downloadCount to reach 2.